The ripple only reacts to the start of a press. Releases and cancels either never get to it or fall through to the state layer, so a ripple can be left stuck once the finger lifts or the gesture is cancelled. Releases and cancels should reach the ripple's press handling the same way presses do.

Today `ListState.handlePress` takes only `PressInteraction.Press`. The kind-4 branch in the dispatcher checks `interaction is PressInteraction.Press`, so Release and Cancel fail that check and probably go to the state layer, where they mean nothing. The ripple never learns that a press ended. The narrow type is the cause. I'll widen the parameter to the `PressInteraction` supertype and relax the dispatcher to `is PressInteraction`. I prefer that to adding separate release and cancel methods. Release and Cancel are probably tied to their originating Press, so a single entry point can match each end to its start. It also keeps the readiness queue uniform: ends that arrive before the node is ready go into `pending` along with presses and keep their order.

Each concrete subclass of `ListState` has to change its override signature and branch on the subtype. Whatever drains `pending` probably casts to `Press` and needs a look. A test should send Press then Release, and Press then Cancel, both before and after `isReady`, and check that the ripple ends. It should also check that hover, focus and drag still go to the state layer.